The detail screen's click wiring in ChangeDispatcher refers to listener classes by names that no longer match the rest of the project, so this file does not compile against the current code. The back, share and website buttons need to reach the same targets and action indices as before, so the screen builds and behaves as it did.

In the observer branch that sets up the detail screen, the back button and the website button use IndexedClickListener, and the share button uses AboutClickListener, imported from app.about. Sibling code, such as the map button in CallbackObserver, already wires clicks through ClickListener with a target and an index. The Java ClickListener switches on that index, which is the same pattern. So I'm pointing the back button at ClickListener(controller.activity, 6) and the website button at ClickListener(controller, 7), keeping the targets and indices unchanged.

The share button needs care. An unqualified ClickActionListener in this file already means the directions listener. I'm using the fully qualified app.ui.about.ClickActionListener(controller, 7) instead of adding an import that could shadow or clash with it. I'm also removing the now-unused AboutClickListener import. I still need to check that both index 7 cases behave as intended. A test should confirm that tapping back, share and website each dispatches the same action as before.